The GPS trip meter class has fallen out of step with the reworked taximeter engine, tariff packets and session/client-state classes it relies on. It still calls methods and reads fields that no longer exist, so it does not build, and trip start, finish, restore from the log, result reporting and prepay rounding cannot run. It needs to work against the current APIs again. While it is being reworked, a restarted trip timer should no longer leave the previous timer running, and the debug log should no longer evaluate the remaining order time when there is no current order.

Right now GpsTripMeter is written against an older surface. It reads totals through calculator.getTotalCost(), getTripInfos(), reset() and finish(). It calls Session.onPacket, onTripStart and onTripFinish. It asks the client state for getCurrentOrder() and getStatus(), and it reads tariff fields like minSum, minTimeSec, getFlags(), getRoundingStep() and the numbered first…fourteenth members of a condition type. The base GpsMeter now holds a TripTracker as calculator and keeps tariffFlags as a boolean that stands for notCalcWithoutGps. Tariff and condition types expose named fields. So the cause is simply drift: every call site here has to move to the names that exist now.

Most of the work is mechanical renaming, but a few choices need thought. For the trip cost I'll use calculator.calculateCost(isFinalState()), so the reported cost follows whether the order has reached its final substate. getTripSum() becomes getFullCost(), the same value the meter form reads after finishing. The tracker no longer carries a tariff, so sendTripInfoToServer and applyPrepay take it from the meter's own getTariff(). applyPrepay uses getFinishRound() as the currency factor in place of the old rounding step. EmulTariff now takes the tariff's index and the fix-sum, start-sum, currency, base and finish rounding and notCalcWithoutGps values. The EmulTarificator arguments map in order onto id, title, the fare fields, zone, group, code, coefficient, extraCharge and maxCharge. Two mappings I am less sure of: minCost now comes from fareWait, and the stand-time limit in applyMinimum's guard uses zone*1000. These are the closest fields the new active tariff offers. The comment beside that check still talks about minTimeSec, so I need to recheck both against what the tariff actually carries. Route points now give index, Y and X, and I pass them as number, latitude and longitude. Time limits move to getTerm().getIntervals().

There are two real behaviour fixes as well. When stateIndex is non-negative, the trip start used to set tripTimer to null before making a new Timer. That dropped the reference but left the old timer alive, so its pending task could still fire. I'll cancel it instead. The catch is that cancel() throws if tripTimer is null, so I must check that the field is always set before the first trip starts. finishTrip already calls tripTimer.cancel() with no guard, which suggests it is, but I should confirm. The second fix is in getDistToOrder. Its debug line called getRemainingTime() even when there is no order record, and that method reads the same record. I'll only evaluate it when rs is non-null and log null otherwise.

The LOGPREF_LOADTRIP debug call passed extra arguments with no placeholders, so they never showed up. I'll add "{}{}" and switch the listed values to the getters that exist now: getOrderNumber, getDistance, getStandTime, getAllDistance and getTripTime.

Other code depends on this class. The TaxSumDatabase write path now reads getTripInfo().getTrips() and the prefs' last URL. Probably something outside needs the meter's TaxSumDatabase, so I'll expose it through a getTripLog() accessor. The meter form already calls finishTrip and getCurrencyCode, and I need to make sure both still line up with what this class and its base provide.

Tests should check several things. buildTripResult should fill TripResult from calculateCost and getFullCost, and each CalcTripMInfo should carry the tariff id. Starting a trip twice with stateIndex ≥ 0 should leave only one live timer. getDistToOrder with no order should not throw. isFinalState should be true only at substate 9. loadTripFromLog should restore only at substate 8 while the mode is none.